Code across the app reaches `LookupManager` in two styles. Some call sites use the Kotlin property names (`isUserLoggedIn`, `userMarketCode`, `deepLink`, …). Others use Java-style accessor calls, such as `isUserLoggedIn()`, `getUserMarketCode()`, `setDeepLink(uri)` and `setHasPurchased(true)`. There are also property-style reads of the market checks (`isTaiwanMarket`, `isKoreanLanguage`) and a `userLoggedIn` property. Today only one style resolves against the manager, so the other call sites fail to compile. Both styles should work against the same underlying state, with no call site rewritten and no behaviour change.

`LookupManager` is a Kotlin object. It holds its session and market state as properties, such as `isUserLoggedIn`, `isMarketSupportPoint`, `userMarketCode`, `userLanguage`, `deviceID`, `easyId` and `deepLink`. It exposes the market and language checks as functions: `isTaiwanMarket()`, `isKoreanMarket()`, `isKoreanLanguage()`, `isVietnamMarket()` and `isIndonesiaMarket()`. Kotlin callers cannot write `getUserMarketCode()` or `setDeepLink(x)` against a Kotlin property, and they cannot read `isTaiwanMarket` without parentheses when it is a function. So every call site written in the other style breaks. Rewriting all of them is an option, but the callers are spread around. Giving the object both shapes is smaller and keeps one source of truth.

The catch is the JVM. A Kotlin function named `getUserMarketCode()` has the same JVM signature as the generated getter of `userMarketCode`, and `isUserLoggedIn()` collides with the getter of the `isUserLoggedIn` property. Each accessor-form function therefore needs a distinct `@JvmName`, and the same goes for the new `is…` properties that wrap the existing functions. Those properties get `@get:JvmName` so their getters do not clash with `isTaiwanMarket()` and the others. In Kotlin, a property and a function of the same name can coexist. The clash is only at bytecode level, so renaming the JVM symbol is enough. A getter and setter pair can share one JvmName, for example `userMarketCodeValue` for both get and set, because the no-argument and one-argument overloads differ in signature. The new `userLoggedIn` property likewise gets explicit get and set JVM names, and it just forwards to `isUserLoggedIn`.

Every wrapper must read or write the existing backing property and hold no state of its own. Otherwise the two styles could drift apart. Some names get only a setter form because that is all callers use: `userSelectedMarket`, `serverLanguage` and `hasPurchased`. `setDeepLink` has to accept a nullable `Uri` so that clearing a link still works. The parameter types of the setters should match the existing properties, and that probably needs a quick check for each one. Java callers see the renamed symbols alongside `getUserMarketCode` and the like, so any Java code touching these members still needs a look.

A test should write through one style and read through the other. For example, call `setUserMarketCode("VNM")` and then check that `isVietnamMarket` and `isVietnamMarket()` both return true. Toggle `userLoggedIn` and confirm that `isUserLoggedIn()` follows it. Set `deepLink` to null through `setDeepLink(null)` and confirm that `getDeepLink()` returns null.